UrlResolveTask reads its ChannelLink argument through accessors that don't match that type, so it doesn't build along with the other tasks. It should read the channel and URL correctly and keep its current results: error 1 for Google Play or unresolvable URLs, otherwise a deeplink.

Right now compute() asks the argument for getStore() to detect "google_play" and for getInputUrl() to get the URL it passes to resolveUrl. ChannelLink probably exposes getChannel() and getUrl() instead. The other tasks in this sweep are being moved to the same `argument` field and its real accessors (PlaylistsBrowseTask, FlagRequestTask, ToggleRequestTask), so I'm aligning this one too. I could add getStore/getInputUrl aliases to ChannelLink instead, but that leaves two names for the same data. Renaming the calls is the smaller change.

The logic stays the same. A "google_play" channel returns DeeplinkResult(1) before any resolving happens. A null or invalid deeplink from resolveUrl also returns DeeplinkResult(1). Because equals() is still called on the channel value, a null channel would throw inside the try. What the catch block then returns still needs a look. Tests should pin three cases: a google_play channel gives error 1, a URL that matches no pattern gives error 1, and a resolvable URL yields a Deeplink built from the resolved string.